The local services screen still calls a set of older helper classes: one for the agreement dialog, one for resource-list navigation, and one for asking whether the USB path has files. The rest of the theme app is moving onto the consolidated utilities, such as the resource-list utilities and the theme dialog manager. While this screen holds on to the older classes, they cannot be retired, and two code paths do the same job. I want this screen to use the same utilities as its neighbours. Every entry (collection, browse records, follow, VIP exchange, internal resource test, and the USB entry) must behave exactly as it does today.

Today `LocalServeLayout` builds an `AgreementDialogHelper(context, this)` in its constructor and keeps it in the public field `agreementDialogHelper`. Its navigation goes through `ResListHelper`: `startCollectListActivity(getContext(), 1, 1)`, `startBrowseRecordsActivity`, `startLocalListActivity(context, 15)` and `goToThemeH5ViewARouter(context, "", url, "", -1)` for both VIP exchange and the followed page. In three places it asks `StorageCacheManager.getInstance().getIsUsbPathHaveFiles()` to set `usbPathHasFiles`: the constructor, `setLocalFragmentVisibleHint`, and the resume path, where the comment says the flag must be fresh before `dataIntegration`. Nothing about that logic is wrong. The issue is only which classes it depends on.

Sibling code is already switching. `LocalListLayout` and `AICommunityEntranceUtils` now call `ResListUtils` with the same method names. Code that used `StorageCacheManager` now goes through `StorageManagerWrapper.getInstance()`, and `ResListUtils.ResListInfo` was already in use elsewhere. So `ResListUtils` is the established home for these entry points. The old helpers are probably on their way out. This file would either block removing them or stop compiling once they go.

I'm making it a straight substitution: `ResListHelper` becomes `ResListUtils`, `StorageCacheManager` becomes `StorageManagerWrapper`, and `AgreementDialogHelper` becomes `ThemeDialogManager`. `ThemeDialogManager` is already imported here, so the dialog side joins a class this file knows. The unused `AgreementDialogHelper` import goes away.

I could leave the old classes as thin delegates and not touch callers. But that keeps two names for one behaviour, and the neighbouring files have already chosen the new names. I could also rename the field to match its new type. I'm keeping `agreementDialogHelper` as it is, because it is public and other code may reference it by name. Only its declared type changes.

Things I still need to check:
- `ThemeDialogManager` needs a constructor taking a `Context` and this layout. The layout has to satisfy whatever listener type that constructor expects, since the old helper got `this` too.
- Every dialog method called on `agreementDialogHelper`, here or by outside code reaching the public field, must exist on `ThemeDialogManager`.
- `StorageManagerWrapper.getIsUsbPathHaveFiles()` must have the same meaning as before.
- The `ResListUtils` methods must accept these exact argument shapes, including the empty strings and `-1` passed to `goToThemeH5ViewARouter`.

Other callers of the old helpers elsewhere in the project need the same treatment before the old classes can go. The order of operations must not move. The USB refresh stays ahead of `dataIntegration`. The pending-login branch still opens only the first pending target, and only when `BusinessAbilityHelper.isLogin()` is true.

A test should pin down the behaviour, not the class names:
- Tapping the collection item while logged in starts the collect list with type 1 and page 1.
- The browse item starts browse records.
- The internal resource test item starts the local list with 15.
- The follow and VIP paths route through the H5 router with the stored or computed URL and `-1`.
- After resume with `pendingCollectLogin` set and a signed-in account, the collect list opens.
- `usbPathHasFiles` follows the storage wrapper's answer in the constructor, in `setLocalFragmentVisibleHint`, and on resume.